The settings accessors that config and localized-string code reads through have numbered names: getString4, getString5, getString6, getJSONObject2 and getJSONObject3. The number says nothing about what a method does. Readers have to look up whether a call takes a fallback and what kind of fallback it is. This makes every config getter harder to read and review. Callers should instead use the plain names getString and getJSONObject, with the argument list alone showing whether there is a default. Every existing getter must return exactly what it returns today, including its fallback values.

Today AppConfig reads its string settings in two ways. Getters with no fallback, such as getUserAgent, getDefaultTimezone and the schedule countdown values, call Settings2.getString5 with only a key. Getters with a fallback call Settings2.getString4 with a key and a String default. Some defaults are "", some are literals like "30", "100", "short" or a date pattern, some are a caller-supplied argument, and one is null. JSON settings follow the same split: getJSONObject2 takes just a key, and getJSONObject3 takes a key and a default JSONObject. LocalizedStrings uses these too, and it also calls getString6, which takes a StringResourceIds value as its fallback.

The numbers carry no meaning. Nothing in the name getString4 says it takes a String default while getString6 takes a resource id. The only way to tell the variants apart is to read each signature. What I want is one name per return type, overloaded by parameters, so a call site reads as "get this string, with this fallback".

Java overloading handles this without any new wrapper layer. Settings2 needs getString(key), getString(key, String default), getString(key, resource id) and getJSONObject(key), plus getJSONObject(key, JSONObject default). Each one keeps the body of the numbered method it replaces. Once every caller has moved over, the numbered methods can go, or they can remain for a while as deprecated forwarders. I prefer renaming in place over adding new names alongside the old ones, because two sets of names would keep the confusion going. Every call site changes in the same pass: all of AppConfig, all of LocalizedStrings, and any other callers of the numbered methods, which still need a search across the project.

Overload resolution needs care at a few call sites. getAttendeeTabs passes a literal null as its default. With both a String overload and a resource-id overload in place, this only resolves cleanly if the resource id parameter is a primitive int. If it is a boxed type, the call becomes ambiguous and will need a cast to String. I still need to check the type of the StringResourceIds constants. getAboutSections, getScheduleSortOrder and getRegistrationCutoffTitleFor pass String variables, so they bind to the String-default overload. getDownloadAppUrl resolves the resource string itself before the call, so it also passes a String and not an id, and it still looks up the resource on every call. getErrorMessageMapping must still bind to the two-argument JSON overload and return a fresh empty JSONObject when unset. getSessionLive, getErrorButtonMapping and getErrorTitleMapping keep the no-default form.

I also need to keep two different cases distinct: a single-argument getString, and a two-argument call whose default happens to be null or "". Each getter should land on the overload that matches what it does today. Merging them would change behaviour for unset keys.

Most of the checking is done by the compiler, since a wrong overload choice usually fails to build. A small test should still cover the runtime behaviour. For a sample of getters, unset keys should return their documented defaults: "30" for getSearchResultsLimit, "3,1,1,2" for getDiscoverTilePattern, null for getAttendeeTabs, an empty JSONObject for getErrorMessageMapping, and the resource text for LocalizedStrings entries such as getSearchPlaceholder. Set keys should return the stored value. getEventFeedbackInjectedFavorites should still return an empty list when its setting is empty.